In PullToRefreshListView, the header setup calls the gravity constant by its full package path, android.view.Gravity.BOTTOM, while every other Android class in the file is imported and used by its short name. Please make this consistent so the header code reads like the rest of the file and is easier to scan.

The header is a vertical LinearLayout whose height changes as the user pulls while its inflated content stays a fixed height. Its gravity is set to BOTTOM so that content sits at the bottom of the growing area. That one call writes the class out in full, android.view.Gravity, even though Context, AttributeSet, LayoutInflater, MotionEvent and View are all imported at the top. The behaviour is correct. The only problem is an inconsistency in the code.

I'll add an import for android.view.Gravity, keeping the android.view imports in alphabetical order, and switch the call to Gravity.BOTTOM. That is better than leaving the full name in place, because more gravity uses in this class would otherwise repeat the long form. No other class here is named Gravity, so the short name is unambiguous. Nothing about runtime behaviour changes, so there is nothing new for a test to cover. A compile and the existing pull-to-refresh behaviour are enough to check it.